The enum for leave request form states builds its cached entries list by calling a helper on DecreePresenter, a presenter class in an unrelated package. This ties a plain work-domain enum to the decree UI layer for no good reason. The enum should stand on its own and build its entries without that coupling.

Right now LeaveRequestFormState imports app.decree.DecreePresenter only so it can call DecreePresenter.enumEntries(values()) when it initialises the static $ENTRIES field. getEntries then returns that field. The doc comment says it is built once from values(), so getEntries always hands back the same list. The problem is the dependency itself. A work-package enum reaching into a decree presenter drags that presenter, and anything it loads, into the enum's class initialisation. It also keeps the two packages tangled.

The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries, which is probably what the presenter helper forwards to. I'll call that directly and drop the import. The field stays static final and is still built once, so getEntries keeps returning the same list. Other enums may use the same presenter helper and deserve a look. A test should check that getEntries lists every constant in declaration order and that repeated calls return the same instance.